When the time text in the Wi-Fi grid init screen has no space between date and time, writing the data crashes on a split index. The write should be refused instead: stop the progress indicator, show an error message, and send nothing.

In writeData, the country code and safety type go into safeString first. Then the trimmed tvTime text is split on a space, and index [1] is read as the hour:minute part. The method's own comment says a text without a space makes that index throw. With only a date, or an empty field, the split returns a single element, and the screen crashes partway through a write while the progress indicator is still showing.

The simplest fix is to check for a space before splitting. If none is found, I call hideProgress, show a short toast, and return before anything else is built or sent. I reuse the existing local_my_home_total_power_error string rather than adding a new resource, although its wording probably doesn't fit a time error well, and I'll check that. A space followed by a malformed date still isn't validated. I also update the comment. A test should check that text with no space writes nothing and clears the progress indicator.